The comment screen's refresh listener calls the list adapter through a cryptic single-letter method, C(false), and imports Logger2 from one of several scattered packages. Other screens are moving to readable adapter names and one shared logger package, and this screen should match them.

When the user pulls to refresh, onRefresh first disables load-more on activity.adapter. It then posts a 300 ms delayed reload that starts again at page 1 with 20 per page, so the response goes down the first-page branch in loadReplies. The only problem is naming. The load-more toggle is called as C(false), which says nothing about what it does. The logger is imported from app.core.log, while sibling files use app.logging, app.main.log or common.log.

The adapter now exposes the readable names setEnableLoadMore, loadMoreComplete and loadMoreEnd, and Logger2 lives in app.log. So I'll call setEnableLoadMore(false) and import app.log.Logger2. The refresh behaviour stays the same: load-more is still disabled before the 300 ms reload. The sibling refresh and load-more listeners are changing the same way, so the whole group moves together. Any remaining Logger2.debug calls in this file probably need to become Logger2.d; I still need to check that. A test should pin down that refreshing disables load-more and reloads page 1 after the delay.